The pending-install store and the package installer helper carry dead code: unused locals and the imports only they need. Also, the save method's sixth parameter is named as a start time, which misleads readers about the value it carries. Clean these up without changing behaviour.

In PendingInstallStore.save, the deduplication loop removes any older entry with the same non-empty packageName. Before it calls iterator.remove(), it builds oldSessionId with Objects.toString, and nothing ever reads that string. So the local and the java.util.Objects import can go. The long parameter named startTime probably carries the APK size from callers, so I rename it to apkSize to match. I still need to check the rest of the method body and the PendingInstall fields so that every use of the old name follows the rename and reads consistently. In PackageInstallerHelper, the Boolean debug copied from ConfigFlags.DEBUG is never used, so that local and its import go too.

None of this should change behaviour. The method signature keeps the same types, so callers compile unchanged. A test should pin down that saving a second session with the same package name evicts the first. It should also check that null or empty names are never deduplicated.